The waveform thumbnail loader keeps a map from native frame handles to clips and never removes anything from it, so it grows with every requested thumbnail. Frames that take the failure branch are also never released natively. Memory use should stay bounded, and every returned frame should be cleaned up once it has been handled.

Today, each requested thumbnail creates a ThumbData and stores its native handle in mFrameToClipTime mapped to its ClipsTimeData. The comment even says this class never removes entries. When a frame comes back on the success path, the code calls Uninit on the thumb, then checks containsKey and get to find the clip. The entry stays in the map for good. When the callback takes the other branch of that condition, nothing happens at all: the thumb is not uninitialised and its entry stays. That is the leak, both in the map and in native data.

I'll use a single remove on the success path. It returns the clip, or null if the handle is unknown. That replaces the containsKey/get pair and clears the entry in the same step. For the other branch, I'll add an else that removes the entry by thumb.getNativeThumbData() and calls Uninit. I'll also update the comment on the put. A test should check that the map ends up empty after all requested frames return, whichever branch each frame takes, and that the callback still receives the right clip.